The font list items no longer compile against the project's generated resources. They look up view IDs under R.ViewId, but the standard Android resource class exposes view IDs under R.id. This breaks the favourites row, the user-generated font row and the series font row, along with their generated view binders. The favourites item also registers its download progress bar with the adapter callback through a method name that no longer matches. The build should pass again, with each row's bindings, click handling and progress-bar registration behaving exactly as before.

FontFavoriteAdapterItem binds nine views through @Bind annotations: ll_item, cb_check, iv_font, tv_size, rl_content, tv_cancel, cpb_download, drag_layout and ll_layout. Its onClick switch dispatches on the same identifiers. Every one of them is written as R.ViewId.*. The resource class the project builds against exposes IDs as R.id.*, so these references fail to resolve. Annotation arguments and switch case labels must also be compile-time constants, so the names have to point at the real constant fields and nothing else will do. In the view setup the item also calls callback.registerProgressBar(cpb_download). The callback's progress-bar hook is probably addAdapterObserver, so I'll switch to that and check its signature in the callback interface.

The fix is a rename to R.id with no change in behaviour. I considered adding a ViewId alias, but it would keep a nonstandard name alive. Moving to R.id keeps every binding and case label a true constant. The click logic stays the same: ll_item opens the item, rl_content and cpb_download share the install action guarded by editMode != 2, and tv_cancel cancels the collection only when fontInfo is non-null and not in edit mode. The registration still runs once per created view, not per bind.

The same rename has to reach the companion binders, FontFavoriteAdapterItem$$ViewBinder and UserGenerateFontAdapterItem$$ViewBinder, plus the @Bind and @OnClick IDs in UserGenerateFontAdapterItem and SeriesFontRecyclerAdapterItem. The series item's FontDetailResponse import also moves to font.data. Any other file that still uses R.ViewId needs a search. For verification, a clean build is the main check. A test should confirm that each row inflates with all required views found, that clicks on rl_content and cpb_download route to the install action, and that the progress bar is registered with the callback.